On Folia servers, delayed and repeating tasks scheduled with a zero (or smaller) delay or period never run. The global scheduler rejects them, and the fallback then tries the Bukkit scheduler, which Folia does not offer, so that fails as well. These tasks should still run, starting as soon as the server allows.

In the Folia branch of SchedulerAdapter, runDelayed and runRepeating call the global region scheduler through reflection. If the invoke throws, they call handleSchedulerError and then fallbackToBukkit with runTaskLater or runTaskTimer. On Folia that fallback cannot work because there is no Bukkit scheduler. The common cause of the invoke failing is probably the tick argument: Folia's delayed and fixed-rate calls need one tick or more, and callers here sometimes pass 0. So the fallback should stay within Folia and correct the argument rather than switch schedulers.

For a delayed task with delay below 1, I hand it to run(task), which probably means it runs on the next tick. For a repeating task with delay or period below 1, I call runRepeating again with both values raised to at least 1. That retry cannot loop, because the new values fail the check and nothing retries a second time. Failures with valid tick values are only logged and the task is dropped, which is at least honest. The non-Folia path keeps using the Bukkit scheduler as it does now. A test should check that on Folia a zero delay still runs the task once, and that zero values for a repeating task are raised to 1.